The color-band resistor calculator activity has four grid setup methods: first digit, second digit, multiplier and tolerance. Each `findViewById` call that looks up its GridView still carries a leftover inline note, "确保 ID 正确" ("make sure the ID is correct"). It reads like an unresolved reminder rather than documentation, and it adds noise to code that is otherwise the same four times over. As part of a wider tidy-up, these stale remarks should go, and the behaviour should stay exactly as it is.

In `setupDigit1Grid`, `setupDigit2Grid`, `setupMultiplierGrid` and `setupToleranceGrid`, each method looks up its GridView by `R.id.gridDigit1`, `R.id.gridDigit2`, `R.id.gridMultiplier` or `R.id.gridTolerance`. Each lookup carries the trailing comment "确保 ID 正确". The IDs already resolve against the generated R class, so a missing ID would fail to compile. The comment is a scaffolding reminder that adds nothing. The numbered step comments, such as "1. 获取 GridView 实例", still describe the flow, so I keep those and drop only the trailing notes.

I considered folding the four near-identical setup methods into one helper that takes the grid ID and the data arrays. That would remove more noise. It would also turn a comment cleanup into a refactor, and the tolerance grid differs in ways that need care. For example, it builds its adapter from `multiplierNames` and `multiplierImages`, which probably deserves its own look rather than being slipped in here. Elsewhere in the same cleanup, the Ohm's-law screen gets a clearer button field name and an explicit toast duration constant. This file only needs the comment removal. Nothing executable changes, so no new test is needed. A build and a quick check that all four grids still populate and respond to taps is enough.